Several scale page tests pull the emitted line texts out by hand, each repeating `page.events(lines).map { it.getString("line") }`, while state names already go through a shared helper. I want the line assertions to read the same way across tests, so the tests stay consistent and easy to change.

In the connection test, two assertions build their actual line lists by mapping the `lines` events to their `"line"` string. The same test already calls `stateNames()` for states, and `lineTexts()` is already in use elsewhere. The Dgp80 test goes on to parse each text as JSON. The DigiStar test still maps state events by hand too. The duplication is small but spread across files, and it ties every test to the event payload's field name. I will call `lineTexts()`, probably defined in `ScalePageTestBase`, in both spots and use `stateNames()` in DigiStar. That is better than adding another local helper per test.

The behaviour should not change. The `waitUntil` calls on `page.events(lines).size` stay as they are, and the expected lists stay the same. So the existing assertions themselves pin the result. I still need to check that `lineTexts()` returns every line event in order, with no filtering, so that `"1525", "1525"` and `"800", "800"` still compare equal.